Configuration is read through several different classes that all share the name AppConfig but live in different packages and expose different accessors (settings, options, properties, appSettings). The ticket adapter should read its web-ticketing error placeholder through the app's single shared configuration entry point, like the other screens, so configuration lookups are consistent and easier to maintain.

Right now the adapter imports AppConfig from app.ui.core and reads TICKETING_WEB_ERROR_STATUS through its instance.settings. That placeholder then has its occurrences in the ticket's error URL replaced with the HTTP status as a string, for example "404", before a WebTicketFragment is opened. Every other caller is moving to TalnolorConfig in app.navigation. The ticket overview fragment reads TICKETING_WEB_LOAD_TICKETS_URL through TalnolorConfig.instance.store, so I use the same store accessor here. That keeps the two ticketing settings on the same path. I am not using the bare instance getString that a few other callers now use.

The behaviour should not change. The key and the null default stay the same. If the key is missing, placeholder is null and the replace call probably throws, exactly as it does today. That is an existing problem I am not fixing in this change. The old import has to go. I should also check that no other file still refers to the app.ui.core AppConfig before I remove it. A test should confirm that a configured placeholder in the error URL is replaced with the status code.